Once the cache worker has been stopped (for example when the application terminates and isExit is set back to true), any cache task queued afterwards is never run, and the worker can never be restarted. A stop should not be permanent: a later task should bring the worker back, as if in a fresh process.

Today addCacheTast adds the task to mCache.taskQueue and, if isExit is true, flips it to false and calls start(). mCache is a final static CacheThread. isExit serves two roles: "not yet started" and "told to exit". After an exit, isExit is true again, so the next call would call start() a second time on a finished Thread, which Java rejects. The worker is dead for good. The test base works around this by forcing isExit back to false before each test. That hides the problem instead of fixing it.

My fix is to drop final from mCache. When isExit is true and the thread's state is no longer NEW, I replace mCache with a fresh CacheThread before queuing the task, so it gets a new queue and can be started. A first call on a NEW thread still just starts it. Tasks left in the old queue probably go with the old thread, and I accept that. With this in place, the test-base workaround can go. Each test can instead reset the picked pictures through Bimp.clearCache(), so it starts as a new process would. A test should show that a task queued after an exit still runs, and that this happens without an IllegalThreadStateException.